The search filter handlers that implement the `SearchOptionsAdapter` click callback name their parameters inconsistently and misleadingly. In the search results screen, the tapped row index arrives in a parameter called `type`, and the second argument is called `position`. Other screens call that same second argument `code` or `itemView`. Anyone reading or changing the time or type grid logic can easily index the list with the wrong value. The implementations should use clear names that match across screens, with no change to how selection behaves.

In the search results screen, the time grid callback loops over `timeDataList` and selects only the entry whose index equals the first argument. The type grid callback toggles the entry at the first argument unless it is 0. When it is 0, it keeps only index 0 selected. The code is correct, but the first argument is named `type` and the second `position`. The names read backwards: the code really uses the first argument as a position, and the second is unused here. Other implementers already name the first argument `position` but call the second `code` or `itemView`. The second value is probably the list type the adapter was built with (0 or 1 in these constructors), but I still need to check that against the adapter.

I rename the first parameter `position` and the second `listType` in every implementer, including `QuestionsRichTextActivity` and both handlers in `FoundActivity`. Then the index name is consistent everywhere and the second value has a meaningful name. The argument order stays the same, and so does the callback's shape in the interface. This is a pure rename, so no caller or adapter code has to change. Inside the search results handlers, every use of `type` as an index becomes `position`, including the `position != 0` branch and the clear-all loop.

Because behavior should be identical, a test should pin down the existing semantics. Tapping a time entry leaves exactly that entry selected. Tapping a non-zero type toggles it. Index 0 is selected only when nothing else is. Tapping index 0 clears the others and sets `isLitKey` to true. The test should also confirm that `QuestionsRichTextActivity` still refuses a new selection once 5 labels are chosen, while still allowing unselection.